The pull-to-refresh and load-more code in CheckableBaseList and its neighbours refers to library types by short, meaningless names such as c and a_2. That makes the code hard to read and hard to match against the library's API. Use the library's real, descriptive type names throughout so the code is understandable and maintainable.

In CheckableBaseList, the ptrHandler field is declared as PtrHandler. It is built as an anonymous subclass of in.srain.cube.views.ptr.c. Its checkCanDoRefresh allows a pull only when baseList is shown, dragRefreshEnabled is set, baseList allows intercept, and the static helper on in.srain.cube.views.ptr.a_2 says the content can be pulled down. The names c and a_2 are unclear. The same pattern shows up wherever these libraries are used: b_2 for the handler parameter, and a_2, b and c in the loadmore package.

I plan to reference the descriptive library types instead. The base class becomes PtrHandlerEx and the helper becomes PtrDefaultHandler.checkContentCanBePulledDown. The refresh conditions stay exactly as they are.

These names have to be consistent across the project, so other places need the same update. That includes the onLoadMoreData overrides, the RecyclerLoadMoreBase interfaces, PageLoadingViewWrapper, and the interface that KLoadMoreFooterView implements. If I only rename here, compilation breaks elsewhere.

A test should confirm that checkCanDoRefresh still returns false whenever any one of the four conditions fails.